AddPhotoCard still pulls in helpers from places the project is moving away from: ScreenUtil from the article UI package for dp-to-px sizing, and MainThreadExecutor and ToastHelper from the base common package. The codebase is consolidating these helpers into shared utility locations. AddPhotoCard should use the consolidated helpers so it builds against the new layout. The photo thumbnails should still size to 59dp.

AddPhotoCard builds its thumbnail views in getImageView. Each one is a BorderImageView sized to 59dp square with ScreenUtil.dp2px, using CENTER_CROP scaling and the add-image drawable as the background when showBg is set. The imports tie the class to the article UI ScreenUtil and to MainThreadExecutor and ToastHelper under the base common package. The sibling views in this effort, such as BorderImageView, NoScrollFrameLayout, DragView and the login fragment, are all switching their dp conversions to CommonUtils.dpToPx. So I do the same here: CommonUtils for sizing, MainThreadExecutor from the base thread package, and ToastHelper from the base util package.

The call sites for the executor and the toast helper should compile unchanged, but that assumes the moved classes keep the same method signatures. I still need to check that. I also need to confirm that CommonUtils.dpToPx takes a Context and a float and rounds the same way dp2px did, so the 59dp layout params do not shift by a pixel. A small instrumented check of getImageView would pin this down. It should assert a 59dp width and height at a known density, and the background appearing only when showBg is true.